Several listener interfaces in the app have names that don't match what they actually do. The pull-to-refresh listener is one; the filter-selection listener is another. This makes the code harder to follow. The interfaces should be renamed consistently, and every implementer should be updated so the project still compiles.

CircleMsgListBaseActivity implements several callbacks: AdapterView.OnItemClickListener, LoadResultListener, ActionClickListener, TitleBarListener and PullRefreshListener. PullRefreshListener comes from com.tencent.qqlive.views and is the callback interface used by PullToRefreshSimpleListView. The interface in com.tencent.qqlive.views is being renamed to LoadingStateListener, so this activity has to change its import and its implements clause to the new name. The same renaming is happening elsewhere: VideoListExhibitDataListener moves from FilterSelectionListener to OnFilterChangeListener. This is a pure rename, so no method bodies in the activity should need to change. I still need to check whether any method names declared by the interface change along with it, because that would break the overrides here.

I'm renaming rather than adding an alias interface that extends the old one. An alias would leave two names for the same contract, which defeats the purpose. Other implementers of the old name, and any setter on PullToRefreshSimpleListView that takes the listener, probably need the same update. Here, the test is simply that the project compiles. Pull-to-refresh and load-more behaviour in the circle message list should also stay unchanged.